In the employee (skiller) editor, opening the job picker does not start on the employee's current job. It starts on whichever entry sits at the stored job ID minus one, or at some other entry. Confirming the picker without scrolling can then quietly assign the wrong job. The picker should open on the job the employee already holds.

The job row fetches the list through requestJobs and builds dataSource from the job names. It then works out the starting position by reading model.valueForServer as an integer, defaulting to 0, and passes curIndex-1 to setSelectOptions. So it treats a jobId as a list position. That only works if IDs happen to be 1-based and contiguous in list order. With jobs 5 and 7, a stored 5 gives position 4, which does not match the entry for job 5. With no value at all, it gives -1. Confirming straight away then writes the wrong name and jobId back into the model.

The fix is to look up the position by matching: take the index of the first job whose jobId, as a string, equals valueForServer as a string, and pass that index directly. Comparing strings avoids parsing and copes with a null stored value. When nothing matches, indexOfFirst returns -1, which is the same value the old code passed when nothing was stored, so that case is no worse. It is probably worth checking how the picker library handles -1.

A test should load jobs 5 and 7 for an employee whose jobId is 5, open the row and confirm without scrolling. Both the stored "5" and the name "美容师" must stay.